Device info reports are hard to read and easy to get wrong. reportDeviceInfo puts values into report fields whose names say something else. The device ID goes into `tag`, storage usage into `deviceId`, RAM into `channel`, the report time into `extra`, and partition usage into `timestamp` and `networkType`. Only a comment explains the mapping, and that comment does not even mention `extra`. Local buffers also carry a meaningless name. I want each value in a field named for what it holds, and variables named for their contents, so readers and whoever consumes these reports can trust the names.

Right now reportDeviceInfo builds a TrafficReport and leaves packName empty. It then writes DeviceIdentifiers.getDeviceId into `tag` and storageUsage() into `deviceId`. ramUsage(context) goes into `channel`, and a "yyyy-MM-dd HH:mm:ss" formatted date goes into `extra`. It loops over DiskLister.listDisks(). Data disks write partitionUsage into `timestamp`, and every other disk writes into `networkType`, so the last matching disk of each kind wins. The doc comment above the method is the only thing that explains this reuse, and it already misses the date in `extra`. storageUsage and ramUsage both build their "total:used" string in a StringBuffer called `pomelo`, a name that says nothing about its contents.

The real fix is to stop reusing fields. I could keep the old fields and improve the comment, but that is what the code already does, and it has already drifted out of date. Instead I want TrafficReport to have fields named for device ID, storage usage, RAM usage, report time, data partition usage and other partition usage. reportDeviceInfo then assigns each value to the matching field. Once the names carry the meaning, the explanatory comment becomes redundant and can go. The `pomelo` buffers become `usage`. The same kind of cleanup applies in DeviceUtils, where cpuInfo's array and the `android_context` parameters get plain names.

Behaviour otherwise should stay the same. The "total:used" format does not change. storageUsage still returns an empty string if StatFs throws, and ramUsage returns whatever it has appended so far if its calls fail. The last-disk-wins rule for partitions also stays. The risky part is outside this file. TrafficReport has to gain the new fields. I still need to look at how reports are serialized and sent. If field names reach the wire, whatever reads these reports probably expects the old names and needs updating alongside. I also need to check whether anything else still writes `tag`, `channel`, `extra`, `timestamp` or `networkType`, or reads them expecting device-info values.

A test should call reportDeviceInfo, or a seam around the report it builds, and check where each value lands. The device ID should be in the device-ID field, and the storage and RAM strings should be in their own fields in "total:used" form. The time string should match the date pattern. Data and non-data disks should fill their separate partition fields. The test should also confirm that the old reused fields no longer receive these values.